The Volley response handlers use cryptic, inconsistent local names: the parameter `r`, `jArray`, `jObj`, `Obj`, and capitalized, underscored locals such as `Error_Code` and `Message`. Some also have misspellings like `discription` and `Moenycashout`. Rename these to clear, conventional Java camelCase names across the handlers, starting with `BeneficiaryResultHandler`, so the code is easier to read and maintain. Behavior must stay exactly the same.

In `BeneficiaryResultHandler.onResponse(String r)`, the response string becomes a `JSONArray jArray`. The first element becomes `jObj`, and its "Error_Code" and "Message" values go into locals named `Error_Code` and `Message`. A 200 code clears the beneficiary form inputs, hides the add layout and shows a success dialog with the message. Anything else goes to `AppUtils.showErrorDialog`. The capitalized locals look like types or constants, and `r` and `jObj` say nothing about what they hold. I'll rename them to `response`, `array`, `result`, `errorCode` and `message`. Only the Java identifiers change. The JSON keys "Error_Code" and "Message" stay as the server sends them, and so do the "200" comparison and the control flow.

The same pattern repeats in `ResultDialogHandler`, `LoginResponseHandler`, `BannerLoadHandler` and `ProfileLoadHandler`, so I'll apply consistent names there too. In `BannerLoadHandler` I'll fix the local's spelling to `description` but leave the "discription" key untouched, because that is what the payload contains. Renaming public fields in `ProfileLoadHandler` probably means checking callers elsewhere. A test should confirm that both the success and error paths still display the same message text for a sample response.